The password change screen carries dead code. It looks up a TextInputLayout for the current-password field and never uses it. It also builds a JSON object with the access token and both passwords, and that object is never sent anywhere. This adds noise, brings in imports (support design TextInputLayout, org.json) for nothing, and makes readers wonder which payload actually goes to the server. The screen should do exactly what it does now, with the unused parts gone.

In init, ChangePasswordActivity assigns a local tilCurrentPassword from R.id.tilCurrentPassword and then never reads it. The click handler validates the three fields. Once they pass, it fills a JSONObject named jobj with access_token, old_password and new_password inside a try/catch for JSONException. It then builds a separate CommonParams with the same keys, and that is the request that actually goes out. jobj is never read after it is filled, so it has no effect on the request. The only thing it could do is print a stack trace on a JSONException, which changes nothing. I am deleting the local, the JSON block and the imports that only they used: TextInputLayout, JSONException and JSONObject.

I am not wiring the TextInputLayout into the error display. Errors already go through Utils.setErrorOn on the EditTexts, and changing that would be a behaviour change, not cleanup. The layout keeps its tilCurrentPassword view. Only the Java lookup goes. The CommonParams path stays as it is, including the note that passwords are sent untrimmed. The same kind of tidy-up fits elsewhere: an unused TextView in SettingsActivity, redundant parentheses in GetAddress and EditAvailability, and fully qualified listener types in EditAvailability. Nothing here needs a new test. An existing test of the change-password request, if there is one, should still see the same three parameters, with the passwords untrimmed.